The tap helper in DebouncedModifierTest reaches the tapped text by a fixed chain of child indexes under the content view and casts it to TextView. Any layout change breaks it. Taps should find the element by its shown text, "Version", so the test survives layout changes.

Right now tap() takes android.R.id.content, steps down getChildAt(0) three times, casts the child to TextView, calls performClick(), and then idles the main looper through shadowOf. The index path bakes in the exact view nesting that Compose produces. If the hierarchy gains or loses a wrapper, the wrong view gets the click or a ClassCastException is thrown. The comment says each tap recomposes, so the view has to be found fresh every time, and that part must stay.

I'm going to call a shared helper, Views.tap(activity, "Version"), which finds the view by its displayed text. It probably also idles the looper, but I still need to check that before I drop the local idle call. The ViewGroup and TextView imports go away. Looper and shadowOf may still be used elsewhere in the file. The test should keep pinning down debounce behaviour over repeated taps.